The program guide has three problems. The day pager leaves out the last stored day. A user far ahead of UTC, for example in Tokyo, can open a day page and see no programmes for channels that do have listings that day. A grid request made with no channel list may fail instead of finishing with nothing to store. The pager should have one page per stored day, including the last. Each day's page should show its channels in any time zone. A grid request without channels should end cleanly. These behaviours need tests that catch any regression.

On page count, the current phone test only checks that the pager has at least six pages. So a pager that quietly drops the final stored day still passes. Each page's item id is the start of a day, counting forward from today's midnight in one-day steps. The honest expectation is that the page count equals the number of distinct days in the grid table. I will read that count from DatabaseGrid's getAllGridItemsDistinctDay rather than hard-coding it. The adapter may fill in its pages after the screen opens, so I will wait until the count matches instead of asserting at once. I will also require at least seven days, so the check cannot pass trivially on a short fixture.

The time-zone fault probably comes from mixing local day boundaries with UTC ones. A broadcast day begins at 06:00 local time. More than six hours ahead of UTC, that moment falls before the same date's UTC midnight. Any code that buckets programmes by UTC date, or filters by the first fetched day in UTC, then puts a day's early shows on the wrong page or drops them. I still need to look at how the grid fragments build their time window and fix the day arithmetic there. Shifting the test data to suit one zone would not fix anything.

To pin this down, I will switch the default zone to Asia/Tokyo, which is nine hours ahead. Then I open the grid, check that today's page shows channels, move to page 1 and check again. Phone and tablet lay out different numbers of channel columns, so I will run it twice: channels 1 to 3 on the phone and 1 to 5 under the large qualifier. The default zone is global to the JVM, so I must restore it in a finally block. Otherwise the following tests would run in Tokyo time.

The channel-list edge case concerns RequestGetGrid built with a null list. Its getLink apparently lets that through, so the request goes out. The response handling should not assume it has channels to store. I will still need to check the parsing and storing path for null dereferences. The test signs in, runs the request with the session token and expects getError to stay at -1, meaning no error.

Other tests in the same suite also check adapters that reuse views, and those changes sit in their own files. For this file, I need the new imports for TimeZone, RequestGetGrid and Session. The existing waitFor helper handles the asynchronous pager count.